The download helper uses the placeholder name `out1` for the destination file in three methods. That name says nothing about what the variable holds, and it sits right next to an `out` stream, so the two are easy to mix up when reading or changing the save logic. Please give this local a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same. This is part of a wider pass over placeholder names elsewhere in the app, such as `arg0`, `categories2` and `url2`.

Three methods in FileDownloadHelper follow the same pattern. Each creates the target folder if it is missing and builds a File from the folder plus a name (`fileH` in the first method, `fileName` in the other two). Each deletes any existing file at that path and opens a FileOutputStream on it into `out`. Two of them also check `isInsideFolder(f, out1)` and log the path first. The File local is called `out1` in all three, which looks like a numbered twin of the `out` stream. That makes the code harder to scan, especially around the containment check and the delete.

I'll rename the local to `outFile` in all three methods. That name says what it is and still groups it with `out`. The rename stays local to each method: the check, the log message, the exists/delete step and the stream constructor all use the new name. Nothing else moves. The path string, the comparison in `isInsideFolder`, the "DOWNOAD HELPER" log tag (misspelt, but I'm leaving it alone), and the early `return false` all stay as they are. I'm not folding the repeated blocks into a shared helper. That would be a real refactor with its own risk, and this pass is only about names. The same pass covers `arg0` → `view`, `categories2` → `categoryNames`, and `url2` → `urlString` in other classes.

Since these are locals, no callers change. The thing to check is that every use in each method is renamed, so that nothing still refers to `out1` and the build stays clean. Existing download tests should pass unchanged. The useful ones to confirm are that a name resolving outside the folder still returns false, and that an existing file is still replaced.